The brand autocomplete dropdown is unreliable. While the user types, the suggestion count can change under the list before it refreshes, which can lead to mismatches and crashes. Asking for a position past the end recurses until the stack overflows. The list should change only when new filter results arrive, and an out-of-range position should fail gracefully.

Today performFiltering clears the shared suggestions list and adds matches to it directly. It then hands that same list back as results.values. performFiltering runs on the filter's worker thread, while getCount and getItem read suggestions from the UI thread. So the adapter's count can change in the middle of a layout pass, before notifyDataSetChanged is ever called. That is the classic way to get index errors and "content of the adapter has changed" failures. Separately, getItem's else branch calls getItem(position) again with the same position, so any out-of-range request recurses forever.

My fix builds matches into a fresh local list inside performFiltering and returns that as the results. In publishResults, which runs on the UI thread, I swap suggestions to results.values and then notify. Guarding the swap with a null check on results and results.values keeps the current list if a result ever comes back with null values. This means suggestions must be a reassignable field, and I still need to confirm how it is declared. The existing comment on getCount now says "publishes" instead of "rebuilds". For getItem, returning null past the end is the simplest non-crashing answer.

A test should show that getCount stays unchanged during filtering and only updates after publish. It should also show that getItem returns null for a position at or beyond the count.